The anxiety-test badge lookup in SwitchFunction still calls getBadgeCount on the test-count repository. Other badge callers now go through one repository query that takes a BadgeRequest and returns a Completable. This call site should do the same, so all badge requests share one path and the code keeps compiling against the consolidated repository API.

In case 0, SwitchFunction casts the target to AnxietyTestInfoViewModel and takes the EhrModel out of the Optional. It builds a BadgeRequest with "TESTS", the anxiety test type, the badge subtype and true, then hands it to getTestCountLoader().getRepository().getBadgeCount. The sibling callers are being moved to getRepository().sendQuery(request): IndexedCallback for the urination test and SwitchFunction2 for the erectile dysfunction test. VaccinationsApi's sendQuery now takes a BadgeRequest and returns a Completable, so getBadgeCount is probably an older name that is going away. The smallest fix is to keep the request exactly as it is and swap only the method name. That avoids adding an adapter, and the request fields stay untouched.

Case 0 never checks the Optional's value for null before casting. Nothing changes that here. I should still check that the enclosing flatMap accepts a Completable and not a Single result. A test should confirm that case 0 passes a BadgeRequest with those same fields to sendQuery.